On the message-push settings screen, the Facebook Messenger switch does nothing. Turning it off still lets Messenger notifications reach the watch. The switch should work like Facebook's: turning it off stops the watch from getting Messenger messages, and the choice is saved like the others.

In MessagePushActivity, the switch handler branches on the view id. R.id.swbtn_facebook calls manager.setFaceBook(isChecked) and then saveSetting() when not in close-all mode. swbtn_facebook_messenger has no case of its own, so its toggle is probably ignored and the stored NotificationConfig never changes. I could add a separate Messenger setter on the manager. The existing model seems to keep one flag for Facebook, and the Messenger switch is meant to mirror it. So I let the Messenger id fall through to the Facebook case, which reuses the same setter and the same save path, close-all guard included. I still need to check how the manager maps setFaceBook onto the TYPE_MESSENGER flag.

The test extends the existing settings-jobs test. It clicks the Messenger switch and waits until the watch's "notification" setting reports TYPE_MESSENGER as disabled. It then posts a com.facebook.orca notification and asserts that the watch's notification count stays at 1, before the close-all step runs.